Several fields on the main game object have names that do not match what they hold. The field called `effects` holds the brick field: the brick count, models, active flags, broken count, level and brick destruction. The `powerUps` array holds the balls, with their countdown, move direction and lost and cleared flags. The `hud` field on the game holds tutorial state. Code that reaches through these names reads as nonsense. They should be renamed to say what they hold, and every caller, including the end-to-end tests, should be updated, with no change in behaviour.

In the missile launcher, two collision loops step through `game.effects.brickCount`. Each one checks a collider against `game.effects.models[i]` and requires `game.effects.bricks[i].active`. On a hit the first loop sets `effectActive`, clears the brick's active flag and calls `destroyBrick`. The second loop only calls `destroyBrick`, for hits by the charge collider and by the charge tip collider. `update()` resets `game.powerUps[0].countdown`. Each of these uses brick or ball state under a misleading name. The ball controller and the play scene do the same thing, and they also read `moveDirection`, `posY` and `ballLost` off `powerUps[0]`. The ball controller reads `stage` and `ready` off `game.hud`, which is plainly tutorial state.

I plan a pure rename on the game object: `effects` becomes `brickField`, `powerUps` becomes `balls`, and the game-level `hud` becomes `tutorial`. I am not wrapping these in accessors or splitting the classes. A rename keeps the change mechanical and easy to review. It also leaves the loop conditions untouched, such as the `launcherArmed` guard that stops early and the two separate tip and body checks. `gameScene.hud` is a different field, so I must keep it as it is. The play scene reaches it through `canvas.gameScene.hud.score`, and the tests read `gameScene.hud.score` too, so renaming that one would be a mistake.

Everything that references these fields has to change together. The tests look fields up by string path, such as `"effects.brokenCount"` and `"effects.level"`. The compiler will not catch those, so they must move to the new paths by hand. I should also probably search the rest of the project for any remaining string paths. The existing end-to-end assertions are the right pin: broken counts, level numbers, brick counts and score should all hold unchanged after the rename.